The preference helpers are called through numbered variants such as getInt2, getBoolean5 and putBoolean4. The names say nothing about what the methods do and make the call sites hard to read. Callers, including the article scroll-restore task, should use plain overloaded names so preference access is consistent and readable.

The task restores a saved reading position. It reads the scroll position and offset from BehaviorPrefs under keys built from newsId. It then shows a one-time "double-click the title bar" hint, guarded by a PrefsHelper boolean that is set right after the toast appears. These reads go through getInt2, getBoolean5 and putBoolean4. The numeric suffixes are noise. BehaviorPrefs now has plain overloads: getInt(String) still returns -1 when the key is missing, and there are context and no-context forms of the boolean methods and of getString. So the calls here should become getInt, getBoolean and putBoolean with the same keys and defaults. Keeping a separate name per arity would carry on the confusion. Overloading on the parameter list says the same thing clearly.

The keys and defaults stay exactly as they are, so stored data and behaviour carry over. The PrefsHelper overloads still need checking for matching defaults. Every other call site across the project has to move to the new names too, such as the audio playlist adapters, the float listeners and the application class. A test should confirm that a missing scroll key still reads as -1 and that the hint shows only once.